The script query in ClientCommandSender that reports whether the client can run in its fuller mode decides this from viewport width. It should instead reflect how much memory the JVM may use, in megabytes, as the texture pool sizing does, so scripts make memory-appropriate choices.

Right now the handler pushes 0 when Display.viewport.width, read through the 339511229 multiplier, is at least 512 and neither client.fixedMode nor client.smallMode is set. Otherwise it pushes 1. Window width is the wrong signal for a capability choice. A large window on a low-memory JVM passes the check. The texture pool code in AnimationFrame already decides on memory. It is moving to SystemInfo.specs.memoryMb, a new SystemSpecs holder that stores Runtime maxMemory divided by 1048576. I'll read that same field here with the same multiplier and keep the 512 threshold and the mode flags. Both checks then share one measurement.

A SystemSpecs built without probing leaves memoryMb at 0, so this query falls back to 1. If SystemInfo.specs is never assigned, the read throws, and the catch wraps and rethrows it. Where specs gets set at startup still needs a look. The comment above the expression still talks about the viewport and needs checking too. A test should pin down these cases: 512 MB with neither mode set pushes 0, 511 pushes 1, either mode flag pushes 1, and 0 pushes 1.